The credit account-statement screen no longer fits the Java click handlers and helpers it is wired to. Drawer navigation goes through the wrong entry point. The statement request cannot read the period the user picked. The download and permission path cannot reach the loading dialog or the saved PDF data. Several buttons trigger the wrong action. The link colour points at an outdated resource. The screen should build and behave again: drawer items navigate, the period picker and statement request share one chosen month and year, downloads save correctly, and each control does its intended job.

Today the activity keeps its state in Kotlin-private members or under internal names. These include `day`, `pdfBase64`, `pdfName`, the `dialog` AlertDialog and the `savePdf` helper. The handlers in app.ui.account are plain Java classes that cast the target to this activity and read fields directly. `ObserveClickListener` now builds its `CreditPeriod` from `activity.startYear` and `activity.startMonth`, and it gets the view model through a `ViewModelProvider` rather than a lazy delegate. Neither `startYear` nor `startMonth` exists here yet, and the period state the handler used before is no longer what it reads. So the screen has to publish its state under the names the handlers use.

I considered renaming the existing members. That would churn the rest of the activity, and possibly other callers I still need to check. Instead I keep the Kotlin names and add thin views over them. `loading` is a getter on `dialog`. `statementContent` and `statementFileName` are read/write properties backed by `pdfBase64` and `pdfName`. `downloadStatement` forwards to `savePdf`. Fields that Java must touch as fields get `@JvmField`: `day`, the period strings and the current month and year. Otherwise Java would only see getters. `SolicitarCredito1Activity` and `LorreFenHandler` use the same pattern, so this stays consistent. The companion gains a `zero` constant that the listeners read before acting.

For the period, `currentMonth` is `Calendar.MONTH + 1`, so it runs from 1 to 12, and `currentYear` comes from the same calendar API. Both are captured when the activity is created. `startMonth` defaults to the current month zero-padded with `%02d`, and `startYear` to the current year. `endMonth` is `currentMonth % 12 + 1`, so December wraps to "01". `endYear` is set to `currentYear`, which is the documented "startMonth's year". That is worth checking against what the statement endpoint expects at the year boundary. The picker presumably rewrites these four values when the user chooses, and that handler should keep them consistent. Two further points need a look. The two `Calendar.getInstance()` calls are separate, so a launch exactly at New Year's midnight could mix years. `String.format` uses the default locale, which in some locales may not produce ASCII digits.

The drawer callback currently passes `Navigator` itself. Drawer navigation and the session helpers now live on a router object, with `NavigationHelper` calling `Navigator.Router` statics. So I probably need `Navigator.router` to reach `navigateFromDrawer`.

The listener wiring in `onCreate` is off. `checkBox` should get the product action, which takes the activity, 2 and the binding. `button1` should get `EdcOptionClickListener(this, 1)`, and `button2` should get `ActionClickListener(2, binding)`. These constructor shapes have to match the Java classes, which I still need to confirm. The colour `guinda_sears` becomes `guinda`, so that resource must exist.

Tests should pin down several things. `startMonth` is always two digits. `endMonth` follows `startMonth`, including the December-to-"01" wrap. `currentMonth` stays within 1 to 12. Writing `statementContent` and `statementFileName` round-trips through the underlying PDF fields. Each view carries the intended listener class after `onCreate`. Selecting a drawer item reaches the router without crashing.